The reservation screen crashes when the signed-in user has no kids or no caregivers on record, or when an existing reservation comes back without a caregiver list. In those cases the server seems to leave the list out entirely instead of sending an empty one. The screen throws a NullPointerException while pre-filling a new reservation, while building the list of kids and caregivers, or when showing and toggling a caregiver's switch. A missing list should behave like an empty one: the screen should open normally and show whatever data is present, because new users and sparse accounts are common.

ReservationActivity reads three collections from the server reservation model and assumes each one is non-null. It reads the user's kids through mServerReservation.getUser().getKids(), the user's caregivers through getUser().getCaregivers(), and the reservation's caregivers through getReservation().getCaregivers(). preAddKidsInAgeRangeToNewReservation loops over the kids list directly. The item-building code loops over both user lists to create KidItem and CaregiverItem entries. The caregiver view holder calls contains() on the reservation's caregivers, both when it binds the switch state and inside the switch's change handler. A null in any of these throws.

The cause is probably in deserialization. When the payload omits a list, or sends it as null, the field stays null rather than becoming empty. The cleanest fix would be to make the model getters return empty lists. That touches model classes I would want to check first, and those classes may be used elsewhere in ways that depend on telling null apart from empty. So I am keeping the change inside this activity and guarding each place where a list is used.

I handle each spot in the way that fits it. In preAddKidsInAgeRangeToNewReservation I fall back to a new empty ArrayList. The rest of that method then runs as before and ends up with an empty in-range list. In preAddAllCaregiversToNewReservation I add a null check on the user's caregivers to the existing early return. If the user has no caregivers, there is nothing to pre-select, even when the event requires emergency contacts. In the item builder I wrap each loop in a null check. The subheader items are still added, and the kids already in the reservation are still listed before the user's kids. For the reservation's caregivers I add a null check ahead of contains() in both the bind path and the toggle path. A missing list then counts as "not on the server reservation". On bind the switch falls through to the add-list branch. On toggle-off the caregiver is removed from mCaregiversToAdd rather than added to mCaregiversToRemove.

Some edge cases deserve a look. The getter is called more than once per check, which is fine as long as it is a plain field accessor. I am assuming getUser() itself is not null here, since the old code relied on that too. A required-emergency-contacts event paired with a user who has no caregivers now loads without error. Whether checkout validation then says clearly that no contact has been chosen still needs a check. I should also search the rest of the class for other uses of these lists, such as isThisKidInReservation or the membership checks, that could hit the same null.

Tests should build a server reservation whose user has null kids and null caregivers, with and without a reservation that has null caregivers. They should open the screen and confirm it shows the subheaders without crashing. They should toggle a caregiver switch on and then off, and check that mCaregiversToAdd ends up empty. A regression case with populated lists should confirm that pre-selection and switch state behave as they do today.